The control-edit tile code in ControlEditItemKt (PositionedControlItem and the semantics-wrapped box around it) reaches basic Compose APIs through holder objects with short, unclear names such as do7, s90, jg5, fp4, ia1, ug5, x4d, pc8 and op. A reader cannot tell that a call means semantics, a Box measure policy, a composition local, a shape, an offset, pointer input or a z-index without looking up each holder. I want this file to call the real Compose APIs by their own names wherever Java can, with no change in layout, drag, animation or semantics behaviour.

Today the semantics box builds its modifier with do7.a, gets its measure policy from s90.c with jg5.X, and materializes the modifier with fp4.N. PositionedControlItem reads density and haptics through ia1.h and ia1.l. It builds the offset Animatable with ug5.i as the converter and picks the tile shape from jc7.a, jc7.a(50) or jc7.b. It positions with x4d.B, attaches dragging with pc8.c and lifts the tile with op.Q. From the Kotlin holder file each of these turns out to be a one-line forwarder. do7.a is Modifier.semantics, s90.c is the Box measure policy, jg5.X is Alignment.TopStart, fp4.N is materialize, ia1 holds LocalDensity and LocalHapticFeedback, and ug5.i is Offset.VectorConverter.

These holders add nothing and only hide meaning. Almost every one maps to a top-level Kotlin function or property that Java can call through its file class. So SemanticsModifierKt.semantics, BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart(), ComposedModifierKt.materializeModifier, CompositionLocalsKt.getLocalDensity and getLocalHapticFeedback, and VectorConvertersKt.getVectorConverter(Offset.Companion) can replace them directly. So can RoundedCornerShapeKt.getCircleShape and RoundedCornerShape(50), OffsetKt.offset with the density-lambda overload, SuspendingPointerInputFilterKt.pointerInput with the vararg keys and ZIndexModifierKt.zIndex. I only switch the call sites and keep the arguments exactly as they are. The Boolean false for mergeDescendants and propagateMinConstraints stays, as does the keys array for pointerInput and the 10.0F versus 0.0F z-index chosen by isEditMode || activeSelection != null.

I keep a holder where Java really cannot reach the API. RoundedCornerShape(dp) takes a Dp value class, so its Java signature is mangled, and jc7.b((float) (20.0 * scale)) stays. m76.box stays as well, because Offset is a value class and the Animatable needs a boxed Offset built from the packed startOffset. The size helper nw7.j, the oj state animators and the wb4 specs stay as they are for now, since they carry defaults or value-class parameters. The holder file's header should then say that holders remain only for value-class names and parameter defaults.

Other files also use the removed holders. BubbleIconContent uses s90.c with jg5.X and fp4.N, and PermissionDialogs uses fp4.N in several places and ia1.h in one. Those Kotlin call sites can switch to Alignment.TopStart and composer.materialize, which means adding imports there. Other names those files still use, such as s90.c, jg5.w0, jg5.E0 and ia1.n, still need a check that they are defined somewhere once the holder file no longer declares s90, jg5 or ia1. Otherwise the build breaks. The PermissionDialogs read that casts the local to a layout-direction type also deserves a careful look while editing it.

There are a few edge cases to watch. The shape choice must still return the circle for a 1×1 tile, the 50-percent rounded shape for 1×2 or 2×1, and the dp-rounded shape otherwise. The declared type RoundedCornerShape must still accept getCircleShape(). The offset Animatable must still restart from startOffset when selectionChanged is true or nothing is remembered, now with the Offset converter fetched per creation instead of from a cached field. The converter is a singleton, so nothing changes there. The pointerInput overload has to be the PointerInputEventHandler one so that the remembered handler keeps the same keys.

A test should pin down the visible behaviour. The shape for each span combination, a z-index of 10 while editing or dragging and 0 otherwise, and a drag that animates the offset from the start position and snaps to the grid should all behave as before. The semantics block should still expose the alpha and scale properties, and the Box should still lay content at the top start.